The table-to-account screens pass data and results through literal string keys such as "InfoMesa", "nuevacuentacreada" and "KEY_RESPUESTA_CUENTA_CERRADA", and each sender and receiver repeats these strings. A typo in one place would break the hand-off with no warning. Each key should be defined once and shared by every sender and receiver.

In NuevaCuentaMesa, onCreate reads the table with requireArguments().getSerializable("InfoMesa") and casts it to InfoMesa. It throws if the arguments are missing, if the key is absent, or if the value is not an InfoMesa. The callers that build those arguments (PilaDeCuentas, VerMesa) and Piso, which passes the table to VerMesa as an intent extra, all spell "InfoMesa" by hand. If any of them drifts, this cast or the matching cast in VerMesa fails at runtime. PilaDeCuentas already declares ARG_INFOMESA = "InfoMesa" in the ventas package and uses it for its own arguments. So I'll import that constant here instead of adding another one, and update the comment to match. The value stays the same, so existing bundles keep working.

The same cleanup reaches the fragment-result keys that VerMesa and PilaDeCuentas listen on. Those should point at constants declared next to the fragments that send the results. The other files need the matching imports. A test should show that a NuevaCuentaMesa built with a bundle keyed by ARG_INFOMESA reads back the same InfoMesa.